Two tests, HostExample and RecorderManagerTest, each hand-register the same fake AAC encoder in Robolectric, lambda and all. Pics2VideoTest also keeps its own private ffprobe helper. The fake device encoder and the ffprobe probe should each be defined once in the shared test utilities. That way the tests cannot drift apart, and a change to the fake encoder happens in one place.

Right now HostExample registers an AAC encoder through ShadowMediaCodec.addEncoder with MediaFormat.MIMETYPE_AUDIO_AAC. It uses a CodecConfig of 320000/320000 and a lambda that copies one byte out of every eight and then moves the input to its limit. RecorderManagerTest has the identical block, with a comment saying each input becomes one frame an eighth its size. Copies like this drift apart. That matters because the tests probably depend on exact frame sizes. So I'm moving the block into testutil.Media as a static aacEncoder() and keeping that comment as its Javadoc. Both tests then call Media.aacEncoder(), and the now-unused MediaFormat and ShadowMediaCodec imports come out of HostExample. RecorderManagerTest needs an import for testutil.Media. Whether it still uses ShadowMediaCodec elsewhere needs a check.

Media already runs ffprobe inside durationMs. I'm pulling that out into a public probe(path, entries). durationMs then calls it with "format=duration", and Pics2VideoTest drops its private copy and uses Media.probe. The behaviour must stay byte-for-byte the same, including the trimmed output, so the existing assertions keep pinning it. No new test is needed.